The tracing wrappers in this class, and in several sibling classes, are cluttered with casts the compiler does not need. Cloned arrays are cast back to their own type, and boxed int arguments to the join-point factory are cast to Object. These casts raise redundant-cast warnings and make the tracing code harder to read. I want them cleaned up consistently across the affected classes. Tracing behaviour, the arguments recorded in join points, and copy semantics must all stay exactly as they are.

In the copying constructor of FolderLocation, the path is duplicated with folderLocation.m_path.clone() and then cast to String[]. Calling clone on an array already returns the array's own type, so the cast adds nothing. The getter wrapped with the before, afterReturning and afterThrowing advice builds its join point lazily via Factory.makeJP(ajc$tjp_1, this, this, Conversions.intObject(index)). The last argument carries an explicit (Object) cast on top of the boxed index. Conversions.intObject probably already returns Object, which would make that cast redundant too. I still need to check its return type before dropping the cast.

The one real risk is overload resolution on makeJP. A comment in CollectionHandle says the casts select the single-argument form. If intObject returns Object, the same makeJP overload is chosen with or without the cast, so the compiled call does not change. I'll confirm this by checking that the code compiles cleanly and the same overload is bound. I'm leaving the (Object) this casts alone. That cleanup isn't needed here, and touching them would widen the change. That CollectionHandle comment now describes casts that are gone, so it probably needs rewording.

The same edit applies wherever intObject is wrapped in this cast: ImmutableTreeNode, ObjectLocation, TreeNode, DfAspectRelation (on the type argument), CollectionHandle (on attrIndex), and any other tracing-woven class that uses the pattern. I'll handle every call site in the same way.

Tests should confirm that a copied FolderLocation still gets its own path array, equal in content but not the same instance. They should also confirm that when tracing is enabled, the recorded join-point arguments still include the boxed index, both for normal returns and for thrown exceptions.